The JinYun signed request base now takes a request type and a response type. The mall page's URL parameters in MallKits still come from a raw, untyped anonymous request. It should use proper type arguments, like the other JinYun requests, and keep getting the same signed common parameters.

MallKits creates an anonymous JYNeedCheckSumRequest only so it can call params(). It returns null for host() and path(), and its own initParams adds nothing. The base class is now JYNeedCheckSumRequest<Request extends JYNeedCheckSumRequest, Response extends JYBaseResponse>, and it extends BasicRequest. Leaving the anonymous class raw gives raw-type warnings. The base file imports ParameterizedType, so it probably reads its response type from the generic superclass. A raw anonymous subclass would give that code nothing to read, and it might fail. That part still needs a look.

The anonymous subclass has no type to name itself by, so I pass JYNeedCheckSumRequest as the request type and JYBaseResponse as the response type. ChecksumCommand does the same for its anonymous request. That means importing JYBaseResponse. What params() produces does not change. A test should check that the mall URL still carries the common keys. It should also check that null values, such as a missing api token or no checksum when there is no login seed, are left out of the URL, as putIfSet does.